After a configuration change such as rotating the device, or after the activity is recreated, the navigation drawer forgets which item was selected and falls back to its default position. The selected drawer item should survive recreation so that the user returns to the same section they left.

Right now NavigationDrawerFragment overrides onSaveInstanceState but only calls super, so nothing about the drawer's state goes into the bundle. onCreate sets up the Handler and ignores savedInstanceState. As a result, mCurrentSelectedPosition falls back to its default whenever the fragment is rebuilt. The fragment already has a mFromSavedInstanceState field, which is probably meant to keep the drawer from opening itself again after a restore. Nothing sets it from the bundle yet, so I need to check how it is used.

The fix is to write mCurrentSelectedPosition into outState under its own key and read it back in onCreate. I also set mFromSavedInstanceState to true only when a bundle is present. Reading it in onCreate, rather than in onCreateView or onActivityCreated, means the value is in place before the list is built and the initial item is selected. I still need to confirm that the later selection code uses mCurrentSelectedPosition. A test should rotate the device with a non-default item selected and check that the same item stays checked.